The partner-button selectors, selectBringDeeplink and selectReweMappingId, return a bare AsyncResult. Callers cannot tell what the loaded value is without casting. They should return a typed result that carries the deeplink or mapping id as a string, matching the typed state fields.

Right now both selectors in this file look up recipePartnerButtonData by recipeId and return the entry's bringDeeplink or reweMappingId. When there is no entry they fall back to AsyncResult.Init(). The declared return type is the raw AsyncResult, so the payload type is lost at the call site. RecipePartnerButtonData is now declared with AsyncResult<String> for both fields. The selectors should say the same thing and return AsyncResult<String>. That way the Init fallback infers String and nothing needs an unchecked cast.

The semantics stay as they are: a missing recipe still reads as Init, exactly like one never requested. Callers in the UI and middleware that consume these selectors probably need a look, in case they cast or compare against an untyped result. A test should pin two cases. An absent recipeId yields Init. A stored Success with a string deeplink comes back typed.